The groups list test only checks that the group names appear. It never checks how a group's row is laid out. A broken row, such as a picture stretched across the row or views that never get laid out, would still pass. The test should catch that a row shows its picture at a small size, beside the group's name.

Today the test in GroupsFragmentTest opens the groups area and waits until "Sales team" is among the texts. It then asserts that "Everyone" and "Sales team" are both present. That only proves the text was bound. It says nothing about geometry, so an icon that fills the whole row would go unnoticed. I want the test to find the row that holds "Sales team" under the window's decor view. The row lookup in app.workhours.WorkSteps probably already does this for other lists, so I reuse it rather than write a second one here. The test then calls Started.assertLaidOut on the row.

Checking the icon's exact size in pixels would be brittle across screen densities. Instead I compare widths: R.id.icon must be narrower than a quarter of the row. That rules out a stretched picture and leaves room for the name beside it. The lookup can return null, and the !! makes that fail loudly. The file also needs the View and R imports. The same idea fits the group details picture check in CreateGroupTest, where the edit icon also gets a layout assertion.